When the system recreates the sticker picker, for example after a configuration change, each page of stickers comes back with no folder. It then lists "stickers/null" instead of that page's stickers. A recreated page should keep showing the same category's stickers as before.

StickerList holds its context and foldername only in fields that the two-argument constructor sets. When the system recreates the fragment, it calls the empty constructor, so foldername stays null. onCreateView then calls AddStickerRecycler(foldername), which looks under "stickers/null" and finds nothing. The fragment's arguments bundle is the state the system hands back on recreation. So I have the two-argument constructor also put the folder into the arguments under a "folder" key. In onCreateView, if the field is null, I read it back from there. I keep the constructor that callers use now, so the picker activity does not need to change. Context still comes back null after recreation, and I say so in the comment on the empty constructor.

A test should drive the sticker picker activity through a recreate. It should then check that the recycler view on the visible page still lists that folder's stickers. Before the recreate, this grid reports two items, so after it the count should match.